The new player (player v2) cannot really be used yet. Opening its screen finds no presenter for the player screen, so it crashes, and none of the activity's dependencies are supplied. The detail page also has no way to send playback there. We want developers who turn on the debug flag that forces the new player to press play on a detail page and land in the new player. It should play live channels and titles, and say on screen when a stream can't be loaded. This lets us try the new player on real content before it replaces the legacy one.

Right now the component's Circuit knows nothing about PlayerV2Screen. Its presenter factory collection ends with the update-app factory and profileSelectionPresenterFactory(). So when PlayerV2Activity calls circuit.presenter(screen, Navigator.NoOp)!!, it gets null and the non-null assertion throws. Injection is also missing. injectInjectableActivity only switches over kinds 0 to 4 (LegacyPlaybackActivity, MainActivity, NewDirectPayActivity, ParentalControlActivity, TvShortsActivity). The activity is being reworked to extend InjectableActivity with kind 5, and a kind-5 activity would fall through the switch. Its lateinit circuit, errorFormatter and movieRepository would stay unset, and so would the debugEligibility and languageProvider it overrides from BaseActivity. The activity-level component currently has its own empty injectPlayerV2Activity ("no injected fields") plus its own generated injector entry. Both go away, so that the player is injected the same way as the other BaseActivity screens without injection code of their own.

I'll add case 5 to the switch and a real injectPlayerV2Activity that fills all five fields. The circuit comes from SingletonCImpl.accessCircuit, and the others come from the singleton providers and movieRepositoryImpl(). I'm keeping the dispatch by kind rather than giving the activity a separate generated injector. That way the base class's kind byte stays the single place that decides how a screen is injected, and the doc comments on InjectableActivity and on the switch both need "5 PlayerV2Activity" added so they stay accurate.

For the presenter, I'll register a PlaybackV2PresenterFactory alongside the others. It takes suppliers rather than instances. A LiveStreamSourceProvider wrapping a LiveStreamService over LiveApi and the locale provider is built fresh per presenter, and so is a UserSessionHolder over the AuthInteractor. These are cheap wrappers and carry no state worth sharing. PlaybackDetailsSource is different. Its comment says there is one for the app, because it describes the item being played. So I'll hold it in a DoubleCheck.provider and hand the factory a DoubleCheck.lazy over that provider. Probably the detail side fills it and the player reads it, so both must see the same instance. The lazy also means that building the Circuit does not create the source before anyone plays something. The liveApi and authInteractor providers are raw, so their results need the same casts the rest of this class uses.

The detail page decides which player to open. Its presenter's construction gains a DebugFlagSource, taken from debugFlagsProviderDefaultProvider, placed just before the movie-rate factory. I still need to check that the presenter's constructor takes its parameters in that order.

For edge cases, the activity already finishes when the intent carries no screen. It only releases the player if it was initialized, which covers that early return. Live channels get an empty licence url, since the live API has none. Injection has to run before onCreate touches movieRepository and errorFormatter. I should confirm that the base class injects before the subclass body runs, as the other kinds rely on. Any other Circuit screens still resolve exactly as before, because the new factory returns null for anything that is not a PlayerV2Screen.

Tests should pin down a few things. Circuit returns a PlaybackV2Presenter for a PlayerV2Screen and nothing new for other screens. Two reads of playbackDetailsSourceProvider give the same instance. Launching PlayerV2Activity with a screen leaves every injected field initialized with no crash. A missing screen makes the activity finish. The detail presenter opens the new player only when the debug flag is on.